The fade and slide animations on views are tracked in two public static maps on the analytics tracker class. The player view reaches into that class just to find and cancel a running slide. Animation state on views does not belong to the analytics code, and this coupling forces every user of the helpers to depend on it. I want each view to carry its own running fade and slide animator. Starting a new fade in either direction, or a new slide, must still cancel the one already running on that view. Visibility changes and end callbacks must behave exactly as today.

Right now `fadeIn`, the fade-out path and `animateTranslationY` in AnalyticsTracker look up the running animator in `fadeAnimations` or `moveAnimations`. These are public static `WeakHashMap<View, ObjectAnimator>` fields. The code cancels the running animator, builds a new one, and registers an inline `AnimatorListenerAdapter` that removes the map entry on end. RichPlayerView's own `animateTranslationY` reads and writes `AnalyticsTracker.moveAnimations` directly. So two unrelated classes share global mutable state that the analytics tracker owns only by accident.

I'm replacing the maps with per-view properties through `ObjectPropertiesKt.getProperty` and `setProperty`. The key "fadeAnimation" covers both fade directions, so fadeIn and fadeOut still cancel each other. The key "moveByYAnimation" covers slides. The maps were already weak per-view storage, so keeping that idea but attaching the value to the view itself is the natural move. Once both fields are gone, the `WeakHashMap` import goes too. The inline listeners become small reusable ones: `VisibilityAnimatorListener` makes the view visible on start, `OnEndAnimatorListener` clears the move property and runs an optional callback, and `FadeOutListener2` clears the fade property, sets INVISIBLE or GONE from `invisibleOnEnd`, then invokes the callback. Before I rely on these, I need to check that each one clears exactly the key I store under, that `OnEndAnimatorListener` accepts a null callback, and that `VisibilityAnimatorListener` sets VISIBLE in `onAnimationStart` rather than at construction. That timing matters because `fadeIn` can have a start delay, and today visibility only changes when the animation actually starts. In fadeIn I keep a separate adapter that clears "fadeAnimation" and invokes `onEnd`, because that path has no visibility change at the end.

RichPlayerView changes in the same way. It reads and writes "moveByYAnimation" on `moveView` and passes its `onEnd` to `OnEndAnimatorListener`. Its `Animator` and `AnimatorListenerAdapter` imports become unused. The key string has to match exactly in both files, or a slide started by one class won't be cancelled by the other. Mixing up "fadeAnimation" and "moveByYAnimation" would also break the mutual cancellation silently.

The ordering needs care. Cancelling an ObjectAnimator also delivers `onAnimationEnd`. So cancelling the old animator clears the property and fires the old end callback and visibility change, just as the map removal did before. The new animator is stored only after `start()`, so that clear cannot wipe out the new entry. With `fadeIn` forcing the duration to at least 1 ms, the new animator still ends on a later frame, after it has been stored. In the branches where the view is already at its target, nothing new starts and the property stays cleared by the cancel, which matches the old behaviour.

I'm not moving anything else. Interpolators, durations and delays stay as they are, and so does the mask handling in the masked `fadeIn` overload and the fade-out entry point. This is purely about where the running animator lives and who clears it.

A test should start a fadeIn, then immediately a fadeOut on the same view. It should check that the first animator is cancelled and its callback runs, and that the view's "fadeAnimation" property then holds the second animator. After the fade-out ends, the property should be null and visibility should be INVISIBLE or GONE according to the flag. It should also check that a slide from AnalyticsTracker and one from RichPlayerView on the same view cancel each other, and that RichPlayerView's `onEnd` fires once.